Today a ScatterObject3D can only be built from its key and scalar columns. Its observation, school detection, morphology set and category set have to be filled in separately afterwards. Code that assembles a whole school or scatter object in memory needs to build one complete, linked object in a single step.

ScatterObject3D has a constructor that takes compId, observationDate, observationTime, observationType and duration. The associations observation, schoolDetect3D, schoolMorphology3D and schoolCategory3D stay unset until setters are called. The new in-memory store that keeps scatter objects with their rows, and the school code that now deals with SchoolMorphology3D, both want to build linked entities directly. Calling setters one by one is noisy, and it is easy to leave a link out.

I am adding an overload that chains to the existing scalar constructor and then assigns the four associations. Each association is marked @Nullable, because a scatter object may have no school detection and no morphology or category sets. This follows the constructor being added to SchoolMorphology3D. Hibernate probably still needs the no-arg constructor, which I leave alone. A test should check that every field, including the null cases, comes through the new constructor unchanged.